The spreadsheet view has fallen out of step with the code it depends on. The background search task now hands back a different result container whose entries are range offsets, but the view still expects the old result type and its row/column entries. Many sheet controller calls for borders, merge state, number formats and currency also use names that no longer match. The view needs to work against the current search result and controller APIs, so that find-next/previous navigation and the formatting and border panels behave exactly as they do today.

Today the view keeps the finished search in a `SearchResults` field and reads matches through `searchResults.list`, casting each entry to `IndexResult` and using its `row` and `column`. The search task, though, now returns a `ShapeContainerRecord`. It fills that container through `addChild` with `RangeOffset` objects built from the matching row and column, and sets the offset from the number of items already stored. `onSearchFinished` receives that container. Every helper that walks the results (`findMatchAtOrAfter`, `findMatchAtOrBefore`, `findFirstMatch`, `findLastMatch`, the select-next/previous methods and `openSearchResult`) therefore has to read `container` and cast to `RangeOffset`, using `rowIndex` and `colIndex`.

I'm keeping the navigation logic as it is and only switching the types and accessors underneath it. The helpers take the first or last qualifying entry in list order. Because their running minimums and maximums start at the integer extremes, the first candidate they meet always matches. That is correct only when the list runs in row-then-column order. The task appends matches while it scans, so that is probably the order I get, but I'm not changing that behaviour here. I could pull these loops onto the container type as methods, but that mixes a behaviour change into what should be a pure alignment, so I leave them in the view.

The second half is the sheet controller. Several calls have moved to new names. Border reads become `getLeftBorder`, `getRightBorder`, `getTopBorder` and `getBottomBorder`. The outer border setter becomes `setOutlineBorder` and the merge query becomes `queryMergeState`. Currency setting and reading become `setCurrency` and `getCurrency`. The display type conversions become `NumberFormat5.toDataType` and `toCellType`. Two mappings need care. The decimal places read now goes through `getIndentLevel`, and the negative style read goes through `getNumberStyle`. Those names don't obviously describe decimal places or negative style, so before relying on them I want to confirm in the controller that they return the same values `queryDecimalPlaces` and `queryNegativeStyle` did. Otherwise the number format panel would quietly show the wrong digits.

Some edge cases have to keep working. A null result set, or an index at or past the container size (including index 0 of an empty container), must still reset the selection to cell 0,0 and post a selection event with -1. Stepping to the next result within the same cell depends on `selectedIndex + 1` being less than the container size. Stepping to the previous one depends on `selectedIndex - 1` being at least 0. Both also depend on the selected entry's `rowIndex`/`colIndex` matching the grid selection. A late, cancelled search must still leave `searchTask` pointing at the newer task.

Other pieces move together. The search task's signatures must change to the new container type, and the named-range listener now posts its search event through the view's `settings`, so `settings` has to be reachable from that listener. I'll also check the rest of the project for remaining uses of the old result and entry types and of the old controller names.

Tests should feed the view a container with matches in two rows, including two matches in one cell. They should check that next and previous step within that cell and then move on, and that going before the first match wraps to the last. An empty container should select 0,0 and post -1. Separately, the border panel should post width 0 or 1 for each edge, the merge state should post only for 0 or 1, and the number format panel should report decimals, negative style and currency for the right display types.